The preference delegate class can't be used as a Kotlin property delegate. Its getValue takes only the property, and setValue takes the value first and the property second, so neither matches what Kotlin's `by` expects. It also deals only in Object, so every read needs a cast at the call site. I want to be able to declare typed preference properties with `by`, and have reads come back as the declared type. Stored-value parsing must keep its current behaviour for each supported default type.

Today getValue(KProperty) looks up the stored string by key through Logger2.get. If nothing is stored, or the stored string is empty, it returns the default. Otherwise it picks a parser from the runtime type of the default: Long, String, Integer, Boolean or Float. Any other default, including null, throws IllegalArgumentException once a value exists. setValue(Object, KProperty) has the value and the property the wrong way round for a delegate, and the class is untyped. Kotlin's delegate convention wants getValue(thisRef, property) and setValue(thisRef, property, value). Because of that, Kotlin callers can't write `by PreferenceDelegate2(...)` and have to call the methods by hand and cast the result.

I'll make the class generic in T, with the default typed as T. I'll reshape both methods to the convention signatures, with a thisRef parameter that is ignored and the value as the last setValue argument. Each parse result gets an unchecked cast to T. The cast holds as long as T matches the default's runtime class, which the instanceof dispatch guarantees.

I'm keeping the runtime dispatch on the default instead of passing in a parser. That keeps the constructor the same for existing callers. For Boolean I'll switch from parseBoolean to Boolean.valueOf so the result is already boxed. The semantics stay the same: only a case-insensitive "true" reads as true. The *OrNull parsers still give null for text that doesn't parse, just as they do now.

Every caller of getValue and setValue needs updating to the new argument order, or moving to `by` delegation. Tests should cover these cases:
- An unset key and an empty string both return the default.
- A stored "42" with a Long default reads as 42L.
- A stored "TRUE" reads as true and "yes" reads as false.
- A null default throws once something is stored.
- A set followed by a get round-trips through a delegated Kotlin property.